The payroll store's load-state fields are named for the wrong things. "saving" marks a fetch in progress, "loaded" means the fetch failed with nothing to show, "deleting" means an error while older data is still on screen, and "loading" marks rows restored from the on-disk cache. Anyone reading the payroll screens or the store has to translate every flag, and misreading one is easy. Each flag should be named for what it means, in the same vocabulary the HR side and the shared API result type now use. Behaviour must stay exactly as it is.

The store keeps its payroll state in a generic load wrapper with six fields, and their names no longer match their use. When a request starts, it sets `saving = true`. `withError` sets `loaded` when there is no earlier data and `deleting` when earlier data exists, and puts the text in `error`. `reloadIfUserChanged` seeds the list with cached rows and `loading = true`, meaning "these came from disk and have not been refreshed yet". `loadSlip` depends on that last flag: it skips patching the list while the rows are still cached ones. None of these names says what it does, and the `loading` flag in particular invites someone to treat it as a spinner flag.

The fix is a payroll-specific state type whose fields say what they mean: `value`, `loading`, `failed`, `stale`, `message`, and `kept` for cache-restored rows. It mirrors the `HrLoad(value = ...)` shape the calendar code already uses. I considered keeping the old wrapper and only adding comments. But the other modules are moving to the new naming, and the shared `ApiResult` is changing too (`Success.value`, `Failure.status`, `Failure.code`). Patching comments onto the old wrapper would leave this file as the one place still using the old words.

The mapping has to be one-to-one, or behaviour changes without anyone noticing. Each `saving = true` becomes `loading = true`. Each `loaded = false` in the month and slip loaders becomes `failed = false`. In `withError`, `failed` is set when `value == null` and `stale` when it is not, and `loading` is cleared. In `reloadIfUserChanged`, the cached rows go in with `kept = true`. In `loadSlip`, the guard becomes `if (state.kept) state`, so a single-slip fetch still does not rewrite rows that have not been refreshed. A successful first page builds a fresh state with only `value`, which clears `kept`, as the old construction cleared `loading`. `loadMorePayslips` still ignores failures and leaves the list state alone.

Other renames in the same area come along. `result.data` becomes `result.value`. In `refreshStatus`, `response.code` becomes `response.status`, so the 403/404 check reads the HTTP status, which is what the client puts there. The payLink failure path passes `result.status` into `Outcome.status`. `PayStatus.employeeActive` becomes `isEmployeeActive` in `setStatus`, `ready`, the stale-interval choice and the cache reload. The page call is now `getPaySlipPage`, with `items`/`total` instead of `docs`/`totalDocs`. The month key is `periodKey`. `listRow` zeroes `netPaisa` and `paidPaisa`. All of these depend on matching renames in the API interface, the page and row models, the status model and the new state type. The UI code that reads `payslips`, `advances` and the month and slip states probably needs the same field updates, so I still need to check those callers.

One thing to keep intact: `listRow` runs both before writing `CK_MONTHS` and after reading it, so pay amounts never reach disk. With the amount fields renamed, I need to confirm that `netPaisa` and `paidPaisa` are the only amount fields on the row. Otherwise some amount would start being cached.

Tests should pin the behaviour, not the names. `withError` on an empty state gives `failed` and no `stale`. On a state with a value it gives `stale`, keeps the value, and sets `message` to the server text, or to "Something went wrong" when the text is blank. `loadSlip` must not rewrite rows while `kept` is true, and must do so after a fresh first page. `canLoadMore` is true for 20 of 45 rows and false after an empty later page. A 403 or 404 status failure marks the user inactive and clears the cache, while other failures leave the status alone. Cached rows carry zero amounts.